The Galleria activity calls Google Play services through opaque single-letter names. These include a tracker typed as com.google.android.gms.analytics.f, tracker.a(...) calls, and an API client built with c.a_2(...).a(...).b(). The code is hard to read and fragile whenever the library changes. It should use the readable public Analytics and GoogleApiClient API, and still send the same "Galleria" screen view and still register the app-indexing API.

Right now Galleria holds its tracker as com.google.android.gms.analytics.f and its client as com.google.android.gms.common.api.c. In onResume it calls tracker.a("Galleria") and tracker.a(true), then sends new com.google.android.gms.analytics.d.c().a(). From the arguments, these probably set the screen name, turn on advertising-ID collection and send a screen-view hit. In onCreate, after database.close(), it builds the client through c.a_2(this).a(com.google.android.gms.a.a_2.a).b(). Those names say nothing about intent, so I am switching to the documented names: Tracker with setScreenName, enableAdvertisingIdCollection and send(new HitBuilders.ScreenViewBuilder().build()), and GoogleApiClient.Builder(this).addApi(AppIndex.API).build(). Reading com.google.android.gms.a.a_2.a as AppIndex.API is an inference from how the builder is used, and I should confirm it against the library. The facebook interface com.facebook.ads.j is a separate concern and I am leaving it alone.

The same rewrite goes into the other activities that track screens the same way: GalleryDetail, domanda, speciali, risultato, lista, MenuSpeciali, listaSpeciali, menu_portata and RicettaDettaglio. In RicettaDettaglio the event hits also get setCategory and setAction. Each of these files needs the HitBuilders and Tracker imports where they are missing. A check should confirm that each screen still reports its exact existing name and that the app compiles against the public Play services artifacts.